The chapter list sheet's effect handler does not build or behave right. On an exit effect it calls a `finish()` the fragment does not offer, where it should close the sheet. On a reload effect it calls an opaque `c()` on the adapter, where it should reload the chapter pages. Both effects need to work reliably.

Today `EventHandlerReference.invoke` branches on the effect type. `ExitEffect` calls `fragment.finish()`. `ScrollToPositionEffect` smooth-scrolls the recycler only when `binding` is non-null. `ReloadEffect` calls `c()` on `fragment.adapter` through a safe call. `StartChapterDownloadEffect` goes to the download dispatcher. The fragment sits on a bottom-sheet dialog setup, so `ExitEffect` probably means closing the sheet, and `dismiss()` is the right call, not an activity-style `finish`. The adapter takes paging data through `submitData(lifecycle, …)`, so it is presumably a paging adapter. `refresh()` is the real reload entry point. The meaning of `c()` is unclear, and I won't keep it.

I'm also widening the function type to `(Effect) -> Any?`. This matches the companion lambda, which now extends `Lambda<Any?>`. The `invoke` override still returns `Unit`, which stays compatible. The null-adapter and null-binding cases stay no-ops because the safe calls remain. Effect types with no branch are still ignored. A test should pin three things:
- `ExitEffect` dismisses the fragment.
- `ReloadEffect` triggers `refresh()` on a live adapter and does nothing after `onDestroyView`.
- A late scroll effect does not crash.